When saving migrated accounts, the profit-and-loss type consistency check is wrong. It raises the PLTYPE error (E004) when the account type differs, and it misses accounts whose profit-and-loss type actually changed. Migration should reject an account on this check only when its pltype differs from the stored account.

Right now the guard that reports `AccountControlTips.PLTYPE` compares `accounttype_id` between `migrateAccountDy` and `dbAccount`. That field is the wrong one, so the tip tells the user "pltype" for an account-type difference, and a real pltype change slips through. It also compares two `getLong` results with `!=`. If those come back boxed, that is a reference comparison, which is probably unreliable too. I'll compare `pltype` on both objects with `getString` and `Objects.equals`. This matches how `AccountVersionControlChecker` now reads pltype as a text value, and it avoids a second `_id` lookup. `Objects.equals` handles nulls: two missing values count as equal, and only one missing counts as a mismatch.

Dropping the account-type comparison here could lose a check someone relied on. I still need to see whether account type is validated elsewhere in this service. A test should cover three cases. An account with the same pltype but a different account type passes this check. One with a differing pltype fails with E004 and the PLTYPE entry holding the account number. Both pltypes null passes.